Several KDoc comments still point readers to numbered pieces of MariKeyboardView, such as "MariKeyboardView.13". That code now lives in separate Kotlin files, so the references lead nowhere. Each comment should name the file that actually holds the code it describes.

In this file the KDoc on MkColors and on MkKeyboardColors says these are the key colours, and the text and surface colours, of the older key body and its popup. Both credit the source to "MariKeyboardView.13". That label is unclear and does not name a file a reader can open. The key-body code now sits in ThemedKeyItem.kt, so both comments should point there. The data classes and their fields, keyAction, keyBg, accent, keyFg, qwertyHint and the rest, stay exactly as they are. This is a comment-only fix and needs no test.

I could drop the source references altogether. They still help, though, because they tell a reader where the colours are consumed. So I swap in the real file name instead of deleting the reference. The same stale tag shows up elsewhere. The placedIf helper's comment points at "MariKeyboardView.14" and should say KeyItemContent.kt. The KeyItem body's KDoc cites "MariKeyboardView.11" and should say KeyItem.kt. I'll grep for any remaining "MariKeyboardView." references so none are left behind.